Some local variable and parameter names in the message-sending code and the entity collection are misleading. A String holding MiniMessage markup is called a "component", although it is not a Component. The separator Component is called "separatorString". The list of distances is called "playerNamesDistance". Loop variables over EntityType values are called "entity", although they are types, not entities. Please rename these so each name says what the value actually is, using consistent naming in both places. This makes the code easier to read and review. Behaviour and messages must stay exactly the same.

In sendSystemMessage, the local String that collects MiniMessage markup for the "update", "bugreport" and "feature" cases is named component. Later, mm.deserialize turns it into a real Component called text. The sendNearPlayers method has a separator that is already deserialized into a Component but is named separatorString. The same method takes a List<Integer> of distances named playerNamesDistance, which reads as if it were tied to the names list. It is only paired with that list by index. The mob-count loop iterates over entityCollection.getEntityTypes() with a variable called entity, and the filtering loop in EntityCollection does the same.

None of this is a bug. The names point the wrong way. Calling something a "component" when it is markup invites someone to append to it or pass it where a Component is expected. Calling an EntityType "entity" suggests an actual entity instance with a location and state. This matters here because the code also handles EntityManager and entity counts. I want the names to match the types and roles of the values.

I'll rename the markup String to markup, the separator to separator, the distance list to playerDistances, and the loop variables to entityType in both MessageSender and EntityCollection. I'm keeping this purely local. I could restructure sendSystemMessage further, for example return the markup from the switch or tidy up the duplicated ignore-list checks. That would mix a rename with logic changes and make any behaviour difference harder to spot. The doubled requireNonNull(config.getList("detect.ignored")) lookups and the lower/upper-case matching stay as they are. The comments that describe that matching stay accurate.

The parameter rename on sendNearPlayers changes only the parameter name, not the signature, so callers are unaffected. Java doesn't bind arguments by name. The method's doc comment talks about names and distances generally rather than by parameter name. As far as I can tell it needs no edit, though I should check it again when I make the change. In the mob-count loop, the rename has to reach every use: both ignore checks, the getAmount call, and the EntityManager.convertEntityTypeName(entityType.name()) call. A missed one would fail to compile rather than misbehave. In that same loop, the Component being built stays named component. It really is a Component, so the name fits there, and it must stay distinct from the markup String in sendSystemMessage.

The edge cases are the same ones as before. Unknown message keys still return without sending anything. "changelog" still goes out without the prefix. The separator is still appended only when i > 0. An amount larger than either list still throws on indexing. The detect.min_amount_listed comparison is still a strict less-than skip, so counts equal to the minimum are kept.

There's nothing new to test, but existing tests, or a quick check, should confirm the output is unchanged. For sendSystemMessage, the update and bugreport/feature messages should still be the prefix plus the link markup. For sendNearPlayers, the separator should appear only between entries. For detection, ignored types in either case are skipped, and types at or above the minimum are listed. Compiling the project should also confirm that no caller passed arguments in a way that depended on the old names.